Several problems in the BLE peripheral manager need fixing together. After the device state is cleared, the manager stops reacting to PTT intercom status events. Newly opened GATT connections are not tracked with the other connected devices. Acceleration-style readings are wrong whenever a byte of the two-byte value has its top bit set, so stationary detection misfires. The status-change report sends device ID and status pairs to the wrong string buffer, so the outgoing change message is empty or incomplete. All four should behave correctly so peripherals stay tracked and are reported accurately.

In the clear-device-state path, the code saves an empty peripheral info string, calls deInitData(), resets PeripheralManager.sHasPeripheralTask and logs. Afterwards the manager no longer hears PttIntercomStatus, probably because deInitData() unregisters it from EventBus. I'll register it again for PttIntercomStatus right after deInitData(). One thing I still need to check is that this overload of register tolerates a subscriber that is already registered. If it throws on a second call, clearing the state twice in a row would crash.

When a device is connected for the first time, mBluetoothGatt comes from device.connectGatt, but it never goes into sConnectBleDeviceGatts. Any code that walks that map to close or query connections misses the device. I'll put the device and its gatt into the map, synchronized on the map itself to match how it is presumably guarded elsewhere, and only when connectGatt returned non-null. The reconnect branch reuses the existing mBluetoothGatt and stays as it is. I should confirm the disconnect path removes the entry, or stale gatts will pile up.

The parsing of sourceData is the subtle bug. Java bytes are signed. In the positive branch, a low byte of 0x80 or higher adds a negative number instead of 128 to 255. In the negative branch, 256 - sourceData[1] is computed with a negative high byte, so the result is over 256 and the magnitude is far too large. Masking each byte with 0xFF makes both branches compute the real two's-complement value. For high 0xFF and low 0xFF that gives -1, and for high 0x80 and low 0x00 it gives -32768, each scaled by 0.488. I'm keeping the existing branch structure and only masking the operands. Rewriting it as a single signed short would work too, but it is a bigger change to code other people already know. The same fix applies to bytes 4 and 5 for Bs. The comment also has to change, because it currently says the low byte stays signed.

In the two status-change loops, the device ID and sDeviceStatus entries are appended to sb, but changeSendMsg is the builder that is meant to collect them. Probably sb belongs to a different message, or is simply a leftover. I'll append to changeSendMsg in both places. I still need to check whether sb is used afterwards and whether the trailing ";" handling expects content in changeSendMsg.

Tests should feed byte arrays into the parser and check As and Bs. Useful cases are a positive value with a low byte of 0x80 or more, high 0xFF with low 0xFF, and high 0x80 with low 0x00. They should also check that the change message contains the expected "id,status;" pairs for matching MAC addresses, and that a new connection shows up in sConnectBleDeviceGatts.